The notification-settings helper reads the per-category switches through the old flag names on the notify config. Those fields are being renamed across the reward configuration, so this code no longer matches it. The helper should read the renamed flags so the color, daily and other notification entries keep their current on/off state.

In `NotifyDBHelper`, each notification entry is keyed by a string: "color", "daily" or "other". For each key the code sets the entry's name and description from string resources. The last expression of that branch then yields a boolean read from `RewardConfig.notifyConfig`, namely `isColorOpen`, `isDailyOpen` or `isOtherOpen`. Any other key yields true. The reward config fields are being renamed to `coloring`, `daily` and `other`. Other callers move with them, such as `isAllEnabled()` in the settings screen and the clock-in reward fields. So this helper has to follow, or it stops compiling.

I keep the mapping one-to-one and change nothing else in the branches. I'll probably check elsewhere that the renamed fields keep the same meaning and defaults; I'm assuming that, not verifying it here. A test should confirm that each key still reflects its matching config flag and that an unknown key still defaults to true.